When a tracker client is set to accept any certificate, it currently changes the HTTPS defaults for the whole process. That setting then leaks into every other HTTPS connection the application opens. The relaxed handling should apply only to that client's own connections.

Right now, when the client is set up for a relaxed HTTPS connection, it builds an SSLContext, keeps the socket factory, and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, JVM-wide defaults. Once one client is configured this way, every later HttpsURLConnection in the process picks them up, including ones for unrelated servers. The Jira and CComet clients follow the same pattern, so I am changing all of them together.

Instead of setting the defaults, I record that the factory was built successfully in a private boolean field. After opening a connection, I set the socket factory and hostname verifier on that connection alone. I guard this with an instanceof HttpsURLConnection check because the plain-http branch also reaches that point. If SSLContext initialisation throws, the empty catch leaves the flag false, and connections fall back to normal behaviour. The Jira client opens connections in both its GET and POST paths, so it needs a shared helper that both call. Any other place in this file that opens a connection still needs a look, so the per-connection settings reach it too. A test should confirm two things: the JVM defaults are unchanged after constructing a relaxed client, and a connection it opens carries the custom factory.